The store page's banner is configured through single-letter overloaded calls (a, b) and a bare number 6. It is hard to tell what each call does, and it does not read as the banner library's named setup API. The setup should use readable, named calls with the same behaviour: loader, images, centred indicator, 2000 ms delay, then start.

In StorePageFragment, the banner in the header view is set up with banner.a(new GlideImageLoader()), banner.a(urls), banner.b(6), banner.a(2000) and finally banner.a(). Only the Chinese comments say these mean image loader, image list, indicator position, delay time and start. The overloaded a is especially confusing, and 6 is a magic number. I will switch to setImageLoader, setImages, setIndicatorGravity, setDelayTime and start. I will pass BannerConfig.CENTER instead of 6, importing com.youth.banner.BannerConfig, and I still need to check that the constant has the value 6 so the indicator stays in the same position.

The same pattern appears in CoursePageFragment and ProductDetailsActivity, so I will change them the same way. Other banner uses in the project probably need the same look. The order stays the same, with start last after all setters. A quick check should pin down that each banner shows its images, rotates every 2000 ms and has its indicator centred.